On the scan screen, scanning a code that is rejected leaves the camera stuck. This happens when the code is empty, when an express or self-pickup number contains characters other than letters and digits, when a QR code is not a web address, when the order lookup finds nothing, or when the lookup fails. The message appears, but the screen never decodes again, so the user has to leave and come back to try another code. After a rejected code, scanning should resume by itself after a short pause. The pause keeps the same code from flooding the screen with repeated messages.

The decode handler trims the scanned text and checks it according to `extraKey`. Every rejection path shows a toast and returns. These paths are the empty-code check, the `ORDER_NO` mismatch for `KEY_EXPRESS` and `KEY_SELF_PICK`, the non-http branch of `openScannedUrl`, the "no match" branch of the order lookup callback, and its `onFailed`. Nothing on any of them clears the `decoded` flag. That flag probably gets set once a result is delivered, to stop further decoding, so once any code is rejected the screen stays frozen until it is reopened. The success paths start another activity and call `finish()`, so they never needed a reset.

The fix is to clear `decoded` again on each rejection path. If I cleared it immediately, the camera would still be pointed at the same bad code. It would decode it again on the next frame and stack toasts endlessly. So I reset it after a fixed delay, `RESCAN_DELAY` of 2000 ms, which roughly covers the toast being on screen. A single private helper, `rescanLater()`, posts a runnable on the window's decor view that sets `decoded = false`. Posting on the decor view reuses its main-thread handler, so I don't need to add or manage a separate `Handler` field just for this. The runnable only flips a field. If the user leaves the activity before the 2000 ms pass, it should still run harmlessly, though I want to confirm that the decode loop doesn't react badly to the flag changing while the activity is paused or after it is destroyed.

I call the helper before the toast in each branch. The lookup callbacks run on whatever thread the network layer calls back on. That still needs a look, but posting through the view keeps the reset on the main thread either way. In `onFailed` the reset comes after the loading dialog is dismissed. The switch may have other cases or a default that also reject a code without finishing. Those need checking so no path is left stuck.

A test should feed an invalid code and check three things: exactly one toast appears, nothing is decoded during the following 2000 ms, and decoding resumes afterwards. It should do this for each rejection path, including a failed lookup. It should also confirm that a valid express number, a valid self-pickup number and a URL still open their target and finish, without re-enabling decoding.